On the main screen, the rows for test 07 and test 08 show each other's background. Test 07's lock/score colour appears on test 08's row and the reverse. Each row should show the state of its own test, so users see correctly which test is locked or how they scored.

The block commented as the background for test 07 reads count_q_lock_07 and count_q_true_07. But it looks up its RelativeLayout with R.id.azmoon_08. The block for test 08 reads the 08 flags but looks up R.id.azmoon_07. So each test's state is painted onto the other test's row. That is a swapped ID, not a logic error in the colouring. The right fix is to point relative_row_d_02 at azmoon_07 and relative_row_d_01 at azmoon_08. I leave the branching on the lock and score flags alone. I could instead swap which flags each block reads, but that would break the comments that label each block and spread the confusion further.

The variable names stay as they are. Their "d_02" and "d_01" suffixes are unclear but harmless. I should check the neighbouring test blocks for the same kind of swap. A test should lock test 07 and unlock test 08, then check that only the azmoon_07 row shows the locked background.